Several screens that open the picture selector hard-code the literal request code 188, both when launching it and when checking the result in onActivityResult. The pairing between the launch and the result check is fragile and easy to break by changing one side but not the other. Every picker screen should use the image library's own named request code instead of the magic number.

In ChangeClassPhoto, selectPic launches PictureSelector with forResult(188), and onActivityResult only accepts the result when resultCode is RESULT_OK and requestCode equals 188. The KDoc even warns that 188 has to match. AddAppointmentKotlin, both BanJiPingFen item fragments and MessageDetailFragment repeat the same pattern. The number is a magic literal that probably mirrors the library's choose-request constant. Nothing ties the two call sites together except convention, so a future edit could quietly drop results. PictureConfig.CHOOSE_REQUEST already exists in com.luck.picture.lib.config. Using it on both sides is simpler than adding a per-screen companion constant, and it keeps every screen on one value.

Behaviour should not change. Cancelled picks and other request codes are still ignored, and the selection handling stays as it is. In the Java fragment the value appears as a switch case label, so the constant has to be compile-time. The Java file needs the PictureConfig import. The Kotlin files probably need it too, which I still have to check. I'll reword the comments so they no longer quote 188. A test should confirm that a RESULT_OK return for the constant still fills selectPic and the preview.